The blurred wallpaper behind the app picker and the drawer search panel should be solid all the way to the corners. Today nothing checks that either backdrop is fully opaque. If a backdrop goes partly transparent, such as with rounded or clipped corners, the content behind it shows through.

In the picker test, tickedAppsComeBackInPickOrderWithTheCategoryKey only confirms that iv_background is as tall as the title's parent panel. The size can match while the drawable still has transparent corners. So I want to ask the ImageView's drawable for its opacity and expect PixelFormat.OPAQUE. The search test gets the same kind of check on the background of searchBinding.linearlayout, because the results panel makes the same promise.

Opacity on a blurred bitmap or a shaped drawable is probably only meaningful when Robolectric renders with real graphics. With the legacy shadows, getOpacity may return a fixed value that proves nothing. That is why I'm putting GraphicsMode NATIVE on just these two test methods rather than the whole class, so the other tests keep their current mode.

The assertion should be exactly OPAQUE. TRANSLUCENT or TRANSPARENT must fail it, since either one means something behind the panel can show through.